User-facing strings are looked up through several separate string classes across modules, each with its own key naming. The network-not-connected toast in the BBS launcher should come from the single shared string table the payment and login code is moving to, so messages stay consistent and the scattered tables can be retired.

When there is no connection, BbsLauncher shows a toast via StringRes.get(StringRes.Key.network_not_connected) and then finishes the activity. Other modules do the same with StringTable, StringRes or StringResources, each with its own key enum. The real problem is that there is more than one source for the same network_not_connected text. I am consolidating all of them onto PaymentStrings with its StringKey enum. The pay utilities, the pay module handler and the login layer move over together. A local wrapper around the old class would keep the split in place, so I am not doing that.

For this file it is only an import swap and one call. Behaviour stays the same: show the toast, then call finish(). I still need to check that PaymentStrings.StringKey really has network_not_connected and that its text matches the old text. Some keys get renamed elsewhere, for example the login guardianship tip gets a pay_ prefix. A test should check the toast text when there is no connection, and that the activity still finishes.